The check in AbsActivity for whether the app has gone to the background relies on the deprecated getRunningTasks. On newer Android versions it no longer reports other apps' tasks reliably, so the background state can be wrong. I want a detection method that works on current Android releases.

Right now isApplicationBroughtToBackground asks ActivityManager for the single top running task. It reports "background" when that task's top activity belongs to a different package. On newer Android versions getRunningTasks is deprecated and only returns the caller's own tasks. So the top activity is probably always ours, and the method would never report background. That reading of the platform behaviour is my inference, and I still need to check it against the target SDK. I'll query getRunningAppProcesses instead, find the entry whose pid matches android.os.Process.myPid(), and treat any importance other than IMPORTANCE_FOREGROUND as background.

There are edge cases. getRunningAppProcesses can return null, and our own pid may be missing from the list. In both cases I return false, which is the same result the old code gave when the task list was empty. A process that is visible but not foreground, or running a foreground service, will now count as background. That probably suits the existing callers, but I still need to check how they use the result. A test should cover three things: the app counts as foreground while one of its activities is resumed, it counts as background after Home is pressed, and a null process list gives false.